When the server's game settings force an age gate on a device that has not yet confirmed the player's age, nothing appears. The app's age-gate transition is empty, so the request to show the gate is ignored and launch carries on as if no gate were required. The loading screen should show a yes/no age question over itself and keep the answer on the device. Loading progress should account for the gate step, so the gate is enforced when the server requires it.

Today `UiFactory.createAgeGateScreen` returns the empty transition, screen id 0, which `BaseActivity.navigateTo` ignores. A forced gate therefore has no screen to land on. `OpeningGenActivity` builds the loading screen and its progress bar, with steps such as account info, must-download images and dynamic links. It has no step for the gate and no way to host a gate screen.

I'm adding an `AgeGateFragment`, a non-cancelable dialog fragment with its own screen id, and pointing the factory's transition at it. The gate has to sit over the loading screen, not replace it with a new activity, because loading keeps going underneath. So in `OpeningGenActivity` I override `prepareFragmentTransaction`. For the age-gate screen id it adds the fragment to the transaction and returns true. Every other id returns false, which probably leaves them to the default handling; I should confirm that in `BaseActivity`. I'm also adding a `ProgressAgeGate` step with weight 1 so the splash's progress reflects the gate. I still need to check what completes that step, likely the verified or rejected message, and whether a device where no gate is needed ever finishes it. If nothing completes it, the loading screen could stall.

On the server side, `readGameSettings` stores the forced flag. When the gate is forced and the device's stored status isn't 1, it resets the status to 0 and posts `SM_SHOW_AGE_GATE`. The fragment answers with verified or rejected and re-subscribes the host to both messages, because the loading screen stops listening once connected. The launch test should confirm the gate with the Yes button when the gate is forced, then expect the launch to carry on to the next activity.